The settings view model works out whether the current user's profile is active through an oddly named helper in an unrelated image-loading package. The wink, favourites and sent-wink lists do the same. The profile state should come from the connection-state type, so that all screens read it from one clear place.

Today UserPreferencesUpdate calls com.bumptech.glide.e_2.G(user) twice. The first call sets isProfileActive, which is true only when the result equals ConnectionState.Active. The second passes the state itself into SettingsViewState.copy$default. Which package should own this mapping is unclear, and the same call is repeated in WinkAdapter, FavouritesAdapter and DralaLioAdapter. Those adapters are moving to ConnectionState.of(user), so this file should use the same entry point rather than keep a second path that could drift.

I swap only the call and leave the comparison, the copy mask 16743 and the emitted value untouched. The null-handling comment still holds: anything other than Active gives false. ConnectionState.of probably builds on User's new connection-state accessor, which returns Unavailable when the profile is missing. A test should pin that a missing profile gives isProfileActive false and a non-Active state in the emitted view state, and that an active profile gives Active.